The empty-area drawable that RecyclerViewEmptyDecoration paints, when the list has no items or its last item does not reach the bottom, lands in the wrong place whenever the RecyclerView is not at its parent's top-left corner. It should always fill exactly the list's own empty area.

The decoration draws mEmpty onto the canvas it receives, and that canvas is in the RecyclerView's own coordinate space. Today the bounds come from parent.getLeft(), getTop(), getRight() and getBottom(), which are the RecyclerView's position inside its own parent. With no children, those values shift the drawable by the list's offset. With children, it spans from the last child's bottom (already in local coordinates) down to parent.getBottom(), which mixes the two coordinate spaces. Any margin, padding on the container, or a sibling above the list pushes the drawable off and clips part of it.

The fix is to use local coordinates: 0 and 0 up to getWidth() and getHeight() for the empty case, and from b down to getHeight() when there is a gap under the last child. That matches the existing h - b > 0 check, which already uses getHeight(). I'm not handling RecyclerView padding here. A test should place the list at a nonzero offset and assert that the drawable's bounds equal the local rectangle in both cases.